The phone-code login test and the email browser login test both end with the same long check: the login screen finishes into home, the stored session has the expected login type and tenant 1 plus a refresh token, and the backend accepts the stored access token and returns Rana Haddad's trip-assistant info. The two copies can drift apart when one is edited and the other is not. The check should be written once and shared by both tests, with the login type as the only part that differs.

Right now `textedCodeStoresThePhoneSessionAndGoesHome` and the email test each run the same sequence on their own. They wait for `screen.isFinishing`, check that the next started activity is `HomeActivity`, and read `LocalPreferences` for the login type, tenant "1" and a refresh token. Then they call `StubBackend` on the `GetTripAssistantLoginInformation` endpoint with the stored access token as the Authorization header and expect "Rana Haddad" in the body. The only difference is the login type: 1 for phone and 2 for email. Apart from that the copies are identical.

I'll pull this into an internal top-level function in the login test file, next to `pickTenant`. It takes the finishing `Activity` and the expected login type, and it gets the application from `RuntimeEnvironment`, not from a property of the test class, so both test classes can call it. Passing the login type as a parameter is enough. Tenant "1" and the name "Rana Haddad" stay hard-coded because both flows sign in the same fixture user. If another tenant ever needs this check, those values can become parameters then.

The login test file needs an `android.app.Activity` import. It probably already imports everything else the helper uses, since the old inline code in that file used them. In the email test the call to `assertSignedInAtHome(screen, 2)` replaces the inline block. Its imports for `StubBackend`, `HomeActivity`, `assertNotNull` and `assertTrue` are then unused and should go, while the imports it still uses elsewhere stay. The helper sits in the same package, so no import is needed for it. The tests keep the same meaning, so the two existing tests are what pin this down.